The view binder classes for the registration and phone-binding screens are full of explicit casts on every lookup: a (View) cast on each findRequiredView call and a widget-type cast such as (RelativeLayout), (EditText) or (ButtonTimer) on each castView call. The finder calls already hand back the right type, so these casts are noise. They make the binding lines long, hard to read and easy to get out of step with the field types. We want the binders, starting with RegistActivity's, to drop the redundant casts while binding, click wiring and error messages behave exactly as they do now.

Right now bind in RegistActivity$$ViewBinder looks up each view with finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result again to the field's widget type before assigning it to target. For clickable views such as rl_generic_back, rl_regist_password, btn_login_submit, tv_agreement, bt_bind_code and iv_bind_verfiy, the looked-up view is kept in a local (view, view2 through view6) and given a DebouncingOnClickListener. Plain fields like mTvGenericTitle, mEtRegistPass, mIvRegistCheck, mCheckBox, mEtBindPhone, mEtBindCode and mEtBindVerfiy are bound in one nested expression with two casts.

The casts only work as redundant if findRequiredView and castView are generic and return an inferred type, which is how the finder is probably declared. I'll confirm that against the Finder signatures before touching anything. If they return a type parameter, then in an assignment such as View view2 = finder.findRequiredView(...) the target type drives inference to View. In the nested form the inner call is inferred from castView's View parameter, and the outer call is inferred from the field's declared type on target. So every cast I strip is one the compiler already supplies.

I'm removing the casts and keeping the structure as it is. The other binders suggest two possible rewrites. One reuses a single view variable, as RegistBindPhoneActivity and BindPhoneActivity do. The other splits every nested lookup into two statements, as BindPhoneActivity and ForGetActivity do. Either would mean a larger change with no benefit, and it would make it harder to see that behaviour is unchanged. So the numbered locals stay, the nested one-liners stay, and the PatchProxy guard at the top of bind stays too.

The behaviour to watch is runtime type checking. Removing the widget casts does not remove the check. castView is still called with the id and the "field '...'" description, so a view of the wrong type should still fail there with the same descriptive message. Because of erasure the compiler also inserts a check on assignment to the typed field. A missing id still fails in findRequiredView with the same description strings, which I leave byte-for-byte identical, including the "and method 'onClick'" suffix on the clickable ones. The click listeners are attached to the same locals, so onClick routing does not change.

Once the casts are gone, some imports in this file for widget classes like RelativeLayout, TextView, EditText, ImageView, Button, CheckBox and ButtonTimer may no longer be used. That still needs a look, and any unused ones should go so the build stays warning-clean. The same treatment applies to the sibling binders for RegistBindPhoneActivity, BindPhoneActivity and ForGetActivity, and to whatever other $$ViewBinder classes use the same pattern. I'll apply it consistently there rather than leave a mix of styles.

For verification, first, the project must compile with no new unchecked or inference errors. That proves only that the binding code type-checks, not that each field's declared type matches what the layout provides. A test that inflates the registration layout and runs bind should then assert that every field on the activity is non-null and of the expected class. It should also check that clicking each wired view reaches target.onClick. A negative case should pin down the failure messages. It would bind against a layout missing one id, or holding the wrong widget type for one id, and assert that the error text still names the field exactly as before.